After switching channels, the UI state should show the new channel's member list, mark the channel as joined, show the live or resending network state, and show the confirmation message. The channel-switch handler still fills the UI state's old field names, so these values no longer reach the screen.

The channel-switched handler builds the new UI state from the server payload. It sets the parsed users, a ready flag set to true, and a network text. That text is "补发中" when voice notes or SOS alerts are still queued, and "实时" otherwise. It also sets a status line naming the channel and whether it is public (tone and access code both "0000") or password-protected. The UI state now uses different names. The header, for example, reads `state.networkState` next to `state.connected`. So this handler has to write `members`, `joined`, `networkState` and `event` instead of `users`, `isChannelReady`, `networkText` and `statusText`.

I am only renaming. The values and conditions stay exactly as they are. The code after the state update still relies on the new channel being marked joined before it runs, so that ordering must stay.

Other places that set or read the old names probably need the same rename, and I still need to check them. A test should switch to a channel and check four things. Members should come from the "users" array, and `joined` should be true. `networkState` should turn to "补发中" while the queues are non-empty. `event` should read "公开频道" for 0000/0000 and "对频密码已启用" otherwise.